A subscription's "valid until" date comes out wrong when its period crosses a daylight-saving change. For a period of days, the end is currently the start plus a fixed number of 24-hour blocks, so across a DST switch the end moves an hour earlier or later. Near midnight it can land on the wrong calendar day. The end should be the same local time of day, the given number of days later, so the menu shows the right date.

Two places build timed entries: the restore of Play purchases, and the sync of entries that have a day count and no single document. Both compute the end as `new Date(date.getTime() + days * 86400000L)`. That treats every day as exactly 86,400,000 ms. In a zone with daylight saving, one day in the year is 23 hours and one is 25. So a period that spans a switch ends an hour early or late in local time. When the start time is close to midnight, the shown "gültig bis" date shifts by a day. The fix is to add calendar days in the default time zone and keep the wall-clock time. I'll put this in a small private static helper, `plusDays`, and have both call sites use it, so the arithmetic lives in one place. `Calendar.getInstance()` with `add(DAY_OF_YEAR, days)` handles month and year rollover and DST. I'm using it rather than java.time because the rest of this class already works with `Date`.

The helper uses the device's default zone. That matches how the validity date is probably formatted for display, but I'll check the formatter. `TimeZone` is already imported, likely for parsing purchase dates in UTC. The stored start date itself does not change. A test should pin the end of a monthly subscription shown in the active-abos list to the exact calendar date, including a period that crosses a DST boundary.